The notification paging code refers to its opaque load-more key by an unclear type name, `k_2`, while the related request data and use cases expect a JSON element type. The key should be one consistent, readable Gson `JsonElement` throughout, so the layers agree and the code stays readable.

`getNotificationMessage2Suspend` currently takes `loadMoreKey: k_2?` and returns `Result<ApiError, Pair<k_2?, List<NotificationItem>>>`. The request data built from it and the paging use cases are moving to `com.google.gson.JsonElement`. While this file keeps `k_2`, the key it hands back probably will not match what the callers store and pass in next time. The overriding signature also has to line up with `NotificationApi`, which I still need to check. I will import Gson's `JsonElement` and use it in both the parameter and the returned pair. Using the same Gson type everywhere is better than keeping a separate name or adding a conversion at each boundary, because the key is opaque and only needs to pass through unchanged.

The body stays as it is, and nullability is kept. A null key still means the first page. `GetNotificationsUntilFoundMessageId` and `GetNotificationsUntilReachExpectedCount` switch over at the same time, so the whole chain uses one type. A test should check three things: a null key requests the first page, the key returned in the pair is fed back unchanged on the next request, and paging stops correctly when no further key comes back.